Several GUI tests copy the same loop: they wait for the confirmation message box that appears after a save reply is handled, then read its text. These include the feedback, sale query, service call and agency sale saved tests. Each copy has its own Window import and polling code. The wait should live in one place in the shared print test support, so every test finds the confirmation dialog the same way and future tests can reuse it.

Today each saved-confirmation test posts handleMessage to the event queue. It then polls up to 100 times with a 100 ms sleep, scanning Window.getWindows() for a visible JDialog whose first content-pane component is a JOptionPane. The result lands in a local JDialog variable, and the loop stops once one is found. If one iteration turns up more than one match, the last match found wins, and the result is null if nothing appears. This block is pasted into FeedbackSavedTest and its siblings, and each pulls in java.awt.Window only for it. PrintTestSupport already holds the helpers these tests share (button, get, sent, set, wire), so the loop belongs there as a static method.

I'll write the helper with an early return, not the flag-guarded loop. It keeps the roughly ten-second budget and returns null on timeout, so assertNotNull in each test still reports the failure. The one small difference is that it returns the first matching window in an iteration, not the last, and with a single confirmation dialog this makes no difference. Each test then needs the static import, and the now-unused Window import goes. The existing assertions should still pin down that a dialog is shown, that its message text is right, and that it gets disposed.